The playback code still depends on the in-house CustomExoPlayer type, while the rest of the app is moving to the standard Media3 ExoPlayer. The decoder-format event task in PopupHideRunnable should work against the Media3 player type, so playback event handling stays consistent and compiles once the in-house type is gone.

Right now the format-changed branch in PopupHideRunnable casts expressHolder.secondary to PlayerComponentListener and reads its player field as a CustomExoPlayer. It then writes currentFormat on that player before listeners are notified, and takes eventDispatcher from it. The same player type is being replaced project-wide by androidx.media3.exoplayer.ExoPlayer. That covers LiveTvLandingController, EpgGuideFragment, SplashUiTask, ChannelDetailTask and ChannelLoadTask. Once that happens, this local declaration no longer matches the listener's field type.

The smallest fix is to retype the local as ExoPlayer and import it, leaving the logic and ordering alone. Writing the format before dispatch still matters, so listeners see the new format. I still need to confirm that the field type on PlayerComponentListener matches. I also need to check whether currentFormat and eventDispatcher are actually reachable on the player type now in use, since the stock interface probably does not expose them as fields. A test should check that a format-change event stores the format before the dispatcher fires.